The widget tests cannot follow a tap through to the activity it launches. A tap only queues an intent, so the per-message action menu opened by tapping a message time, and its delete, mark-read, call-back and reply actions, cannot be exercised end to end.

The base class WidgetTestBase already has tap, which clicks a widget view and idles the looper, and nextStarted, which returns the next started intent. Each test that needs the launched screen would have to tap, pull the intent, check its component, build the activity with Robolectric and idle again. The new menu tests do this many times, for example opening DateActionsActivity from first_lin_time, second_lin_time and third_lin_time. I want one generic helper that takes the widget id, the view id and the expected Activity class, and returns the built activity.

The helper asserts that the started intent's component class name equals the requested class. A tap that opens the wrong screen then fails right there, not later on a cast or a null view. It builds the activity from the real started intent, so the intent's data, such as the message Uri, reaches it unchanged. It calls setup() and then idles, so anything posted while the activity is created has run before the test inspects it. I add imports for Activity, Robolectric and assertEquals.